The daydream settings dialog listener refers to the support-library dialog fragment only through unclear names: the type `h_2` and a `Ha()` call that closes the dialog. That makes the fetch-policy selection code hard to read and maintain. It should use the readable `DialogFragment` and `dismiss()` names.

Today `DaydreamSettingsItemListener.onItemSelected` takes an `android.support.v4.app.h_2` and, after storing the chosen `FetchPolicy` in preferences and refreshing the adapter, calls `dialog.Ha()`. From context, `Ha()` closes the dialog. Neither name says so. I want the signature to use `DialogFragment` and the call to read `dismiss()`. That is a rename only: the policy lookup by index, the `daydream_fetch_items` preference write and `notifyDataSetChanged` stay as they are.

This override has to match the parameter type that `BaseDialogListener` declares. Renaming only here would break compilation, so every listener subclass must move together. `LoginFragmentCallback.onFragmentChanged` is one of them, and the base class and the dialog fragment class itself probably change as well. I still need to look for other callers of `Ha()`. A compile of the whole module is the real check. A simple test would pick an index and assert that the stored policy name matches and that the dialog gets dismissed.